Building a request's Accept header is not pinned down by any test. Calling ByteBuffer.setAcceptHeader on an HttpRequest should replace any Accept value already there and leave the header out when there are no accept types. Otherwise a request can carry a stale or empty Accept value, and a regression would go unnoticed.

ByteBuffer.setAcceptHeader takes an HttpRequest and fills its Accept header from request.acceptTypes. No test in ByteBufferTest covers it yet. Two things need pinning. First, an Accept header already in request.headers must not survive when acceptTypes is empty: the header has to be gone, not kept and not set to an empty string. Second, when types are present they must be joined in insertion order with ", ".

I am adding one test next to the others in ByteBufferTest rather than a new test class. It seeds headers with "stale" and calls setAcceptHeader with no types, then asserts the key is absent. It then adds "text/html" and "image/png", calls again, and expects exactly "text/html, image/png". The exact separator and the order are the edge cases worth fixing in place. I still need to check that setAcceptHeader really removes the key rather than leaving the old value. If it does not, it needs changing so the test passes.